The loading data server still parses bookshelf responses through the old bookshelf-specific parsing call on the contents manager. That call is being retired in favor of the generic light contents list parsing. Both fetch paths need to move over so the bookshelf keeps loading its items, including the first-page lastReadId handling.

Right now both places in LoadingDataServer that turn a server response into a list of MGLightContentsListItem go through the application's contents manager with parseBookshelfContentsList(response.body, null) and read its contentsList field. One sits in the paged loading path, where the first item of page 1 fills lastReadId. The other is the plain return path lower down. The contents manager is moving to a general getLightContentsList method whose result exposes the items as items. Once the old method goes away, this class won't compile unless both call sites move over.

I'm keeping the same body and null argument and only swapping the method and field names. I'm not rewriting the surrounding logic, so the page == 1 check and the PBApplication instanceof guard stay as they are. What I still need to check is whether the new parser can return an empty or null items list the way the old one did, since the lastReadId code reads the first element. A test should feed a known bookshelf response through both paths and confirm the same items and lastReadId come out as before.